Our log4j appenders don't work against the regular log4j 1.x API. The Logcat appender, and the Crashlytics and remote-logging appenders with it, override and read short, unclear members such as `d()`, `j(...)`, `a` and `b` instead of log4j's real methods and fields. Against the standard `AppenderSkeleton`, `LoggingEvent` and `ThrowableInformation`, these classes don't hook into the framework, so events never reach Logcat. The appenders should use the public log4j API. Each event should then reach Logcat at its level, with its category as the tag, its formatted message and any attached throwable.

Right now `LogcatAppender` overrides `d()` to say it needs a layout and `j(LoggingEvent)` to handle events. The constructor sets `b = "f"` and stores the message layout in `a`. Inside the level switch it formats the message with `a.a(event)` and pulls the throwable from `getThrowableInformation().b`. These names only make sense if the base class exposes them that way. log4j's `AppenderSkeleton` declares `requiresLayout()`, `append(LoggingEvent)`, a protected `layout` and a `name`. `ThrowableInformation` exposes `getThrowable()` and `Layout` exposes `format(event)`. So the class doesn't override what log4j actually calls.

The fix is to rename to the real API rather than adding adapter methods that forward to the odd names. Forwarders would keep dead members alive and hide whether anything truly overrides the framework. The tricky part is layouts. This class has its own field named `layout`, which holds a `PatternLayout("%c")` used for the Logcat tag, and it shadows the inherited `layout`. Once the message layout moves into the inherited field, every reference to it has to go through `super.layout`. Otherwise a plain `layout` would resolve to the tag layout, and tag and message would both print the category. So the constructor assigns `super.layout = messageLayout`, and each `Log.v/d/i/w/e/wtf` call passes `layout.format(event)` as the tag and `super.layout.format(event)` as the message. `b = "f"` becomes `name = "f"`, keeping the same value. The case values 10000 through 50000 and the `Log.wtf` mapping for the top level stay as they are.

The same cleanup applies to the other appenders. `CrashlyticsAppender` moves to `requiresLayout()`, `append(...)`, `this.layout` and `getThrowable()`. The Kotlin `RemoteLoggerAppender` switches to `getRenderedMessage()`, `getThreadName()` and `getLevel() as Level` with `toInt()`. The old `e ?: f()` fallback for the thread name collapses into `getThreadName()`, which is probably what log4j does internally, but I should confirm that. Any other code in the project that touches these short names still needs a look.

A test should attach the appender to a logger and log at each level, both with and without a throwable. It should check that the tag is the category, that the message comes from the supplied layout and not from `%c`, and that the throwable is passed through. It should also confirm that `requiresLayout()` returns true.